The share transfer test reaches the history screen by launching it directly, so it never checks that the receive screen actually leads there. The test should open history the way a user would, from the receive screen's button, and confirm the sent file is listed.

Right now the test builds an Intent for AnyShareHistoryActivity by hand, runs it through program.run, and checks that the shown text contains appName. That proves the history screen can render the entry. It proves nothing about navigation: if the receive screen's button were wired to the wrong screen, or to nothing, the test would still pass. The assertion message is also odd, since it prints the last entry of program.texts rather than what the history screen showed.

I'll click receiveButton instead and take the activity it starts from shadowOf(app).getNextStartedActivity(). I run that intent with the same arguments as before, 4 and 1000. Then I assert that the resulting activity's class is AnyShareHistoryActivity, so a wrong target fails with a clear message. I keep program.show's output in a variable and use it as the failure message. If the button starts nothing, the next started intent is null and the run should fail loudly. That is the failure I want from this test.